The wholesale billing callback implements Retrofit's `Callback` raw. Its `onResponse` and `onFailure` take untyped `Call` and `Response`, so the compiler never ties the handler to the `BillingResponse` it actually receives. It also calls the shared dialog-window helpers under names that no longer match what the other API callbacks use for the same helpers. Retyping this handler against `BillingResponse` and moving it onto the common helper names brings it in line with the rest of the callbacks. Every dialog's text, button visibility and dismissal behaviour must stay as they are today.

Right now `WholesaleBillingCallback` declares `implements Callback` with no type argument. Its overrides are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Success is decided by `response.raw().isSuccessful()`. A 2xx with a null body or an empty list still ends in the no-data dialog. An HTTP error and a network failure each show their own message dialog, tagged " (API OpenBilling) ". Those message dialogs get their text by calling `DialogUtils.setupWindowWithBuilder(dialog, -1, -2, false)` and appending to the StringBuilder it returns. The language-specific confirmation dialog calls `DialogUtils.setupWindow(dialog, -1, -2, false)` just for the window layout.

I see two problems. The first is the raw `Callback`. Because the handler is untyped, any read of the body has to trust an unchecked type. A mismatched response type would only show up at runtime. The second is naming. The dialog helpers are being consolidated across the callbacks. `WholesaleCheckProductCallback` and `MarketingSurveyCallback` move to `configureDialogWindow` for the builder-returning helper. `WholesaleCheckProductCallback` also moves to `setWindowLayout` for the layout-only one. `MarketingSurveyCallback` previously used yet another pair of names. This file has to follow, or it stops compiling once `DialogUtils` only offers the shared names.

I plan to parameterise the class as `Callback<BillingResponse>` and give both overrides `Call<BillingResponse>` and `Response<BillingResponse>`. That is the smallest change that lets the compiler check the body type. It also matches how the sibling callbacks are being typed: `ShopStatusResponse` in the sub-ad callback, `ProductMessageResponse` in check-product. Another option is to keep the raw type and cast the body at the point of use. I rule that out because it only moves the unchecked assumption around. For the helpers I simply switch the calls to `configureDialogWindow` and `setWindowLayout`, keeping the same arguments. They should keep the current behaviour, where one returns a builder to append to and the other only sets the layout. I still need to confirm that in `DialogUtils`.

I want to leave the control flow alone. The success test stays `response.raw().isSuccessful()` rather than switching to `response.isSuccessful()`, even though the survey and sub-ad callbacks use the latter. Changing that is a separate question, and here I only retype. The null-body and empty-list path still goes to the no-data dialog. The comment about switching on a null `languageCode` still applies: the switch is untouched, so whatever guards it now keeps guarding it. `onFailure` still calls `call.cancel()` before building its dialog. In each message dialog the OK button stays at visibility 8 (GONE), so the cancel button is the only way out.

Beyond this file, `DialogUtils` itself has to expose the two shared names, and every other caller of the old names has to be moved over in the same pass. Otherwise the build breaks. Some of those are the check-product and marketing-survey callbacks. Others I still need to search for. Whatever creates this callback and passes it to the OpenBilling call probably needs a look too. The request's declared type should be `Call<BillingResponse>` so the typed callback fits without a warning.

A test should pin down the three message texts. The no-data dialog reads "<no-data text> (API OpenBilling) <trailing text>". The HTTP-error dialog reads the same way with its own leading string. The failure dialog reads likewise with the failure string. The test should also check that OK is hidden in each case and that the progress dialog is dismissed on every path. A successful response whose first status is true should still leave the screen without a dialog. With a typed `Response<BillingResponse>`, the test can build its fake responses without any casts.